The string-building helpers that turn label sauces and ingredient lists into text use a one-letter accumulator named `v`. The name says nothing about what it holds, which makes the formatting logic harder to read and maintain. Rename it to something descriptive so the intent is obvious. The produced strings must stay exactly the same.

`getSauces` and `getIngredients` each build a string by appending to a local `var v`. `getSauces` joins entries with ", ". `getIngredients` prefixes added items with "+" and removed items with "-". When nothing is removed, it separates the added items with single spaces. When something is removed, it writes every added item followed by a trailing space and then joins the removed items with spaces. The doc comments describe exactly that output. The only problem is readability: `v` hides that the variable is the return value being assembled.

I am renaming the accumulator to `result` in both functions and touching nothing else. I considered rewriting the bodies with `joinToString`, which the code itself seems to invite. I am holding back because `getIngredients` has the asymmetric trailing-space behaviour between added and removed items, and a rewrite risks changing it. Other files in this change still need a look to keep naming consistent. Tests should pin the documented outputs: "x, y" for two sauces, "+a -b -c" for mixed ingredients, and an empty string for empty input.